KML circles come out with coordinate tuples written as "lon, lat, 0", with spaces after the commas. KML expects each tuple to be comma-separated with no spaces and whitespace only between tuples, so the current output can be misread or rejected by viewers. The generated circle coordinates should follow that format.

In KMLCircle, the loop that steps around the radial computes lat_rad and lon_rad for each point. It appends them to coords as degrees, separated by ", ", then adds a newline. KML treats whitespace as the separator between coordinate tuples. A space after each comma can therefore split one tuple into stray fragments, and parsers can produce garbage points or fail. The closing line that repeats the center point already uses plain "," with ",0\n", so the loop output is inconsistent with that line.

The fix is simply to drop the space in both separators inside the loop: the one after the longitude and the one between latitude and the 0 altitude. The newline after each point stays as the tuple separator. A test should build a circle and check that every line of the coordinates string splits on "," into exactly three numeric parts with no whitespace inside a tuple.